The purchase order list creates a new network request queue every time an adapter is built, which wastes threads and can hold on to the activity. Failed requests also give the user no feedback. The list should reuse one queue and show a "network unavailable" message when a request fails.

Right now the PurchaseOrderAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call spins up its own dispatcher threads and cache, and the passed-in context is probably an Activity, so every adapter rebuild leaves another live queue referencing it. Separately, the request's onErrorResponse is empty, so a failed network call silently does nothing and the user can't tell why the action had no effect.

I'll make the queue a static field and create it only when it's null, using context.getApplicationContext() so the shared queue doesn't pin any particular Activity. I'm choosing that over keeping a per-instance queue, since sharing is cheaper than creating and stopping a queue for each adapter. The same pattern is being applied to MemberOrderAdapter. In the error callback I'll call ToastUtil.showShort with "网络不给力，请检查网络". The toast uses the adapter's context, which should still be valid while the list is shown. A test should confirm that two adapters share one queue and that a simulated VolleyError shows the toast.